Key presses are sometimes lost. If a key is pressed or released while a game frame is running, after the frame has read the input but before it finishes, the end-of-frame cleanup wipes it, so the game never reacts to it. Input arriving in that window should carry over to the next frame, so short taps are not dropped. Separately, a loading animation can be seen before it is fully read. An animation should only become visible once it has finished loading.

Input flows through static fields. `updateKeyState` runs on the event thread and ORs bits into `keyPressedBits` and `releasedBits`. On the game thread, `saveKeyState` copies those fields into `prevPressedBits`, `prevHeldBits` and `prevReleasedBits`, the frame logic runs, and `commitKeyState` calls `clearKeyBits`, which sets both fields to 0. Any press or release that lands between the snapshot and the clear never reaches `prev*`, so it is lost. The two threads also update the same ints with read-modify-write and no locking, so an update can be overwritten.

The fix is to have `clearKeyBits` remove only the bits the frame actually saw. For releases, `prevReleasedBits` already holds the snapshot, so I mask with `~prevReleasedBits`. For presses I keep a separate field, `seenPressedBits`, set to the raw value right after the copy. `prevPressedBits` probably gets filtered later in `saveKeyState` by the repeat logic, and masking with the filtered value would leave filtered-out bits pending for ever. I make `updateKeyState` and `clearKeyBits` synchronized on the class so the OR and the mask cannot interleave. `saveKeyState` stays unsynchronized: it only reads, and a bit set just after its read is simply left for the next frame. One edge case needs a look: a bit that is set again after the snapshot cannot be told apart from the one already seen, so a repeat of the same key within one frame still collapses into one press.

In the animation loader, `animations[id]` is assigned before `load` runs. The early-return check above probably treats a non-null slot as already loaded, so another caller, or a failed load, can leave a half-filled `AnimationData` in the slot. I load into a local and store it only after `load` returns. A test should press a key after `saveKeyState` and check that the bit survives `commitKeyState` and shows up in the next frame.